When the engine thread calls createProgressDialog, the code sets the dialog's message, sets its window flags and moves focus to the GL view directly on that calling thread. The shown dialog's views may only be touched on the UI thread, so this needs to happen there. The dialog should still show the message and keep input focus on the GL view.

Right now createProgressDialog gets the ProgressDialog from createComponent and then, on whatever thread called it, sets the message, sets FLAG_NOT_FOCUSABLE on the window and calls _view.requestFocus(). The engine probably calls this from its own thread. createComponent probably shows the dialog on the UI thread, but I still need to check that. If it does, these calls reach views owned by the UI thread from the wrong thread. That is the bug.

I will put those three calls into a Runnable and post it with _context.runOnUiThread. The method still returns the dialog right away, so callers keep getting the same object. The message and flags are then applied a little later on the UI thread. Any later update from the engine is also posted there, so it probably runs after these calls. A Robolectric test can call createProgressDialog through Engine.fromEngineThread, idle the main looper, and then check that the message is set, the window has FLAG_NOT_FOCUSABLE, and the GL view has focus.